In DemoApplication, getAppName uses single-letter locals (`l` for the running-process list, `i` for its iterator) that make the loop hard to read. The wanted outcome is descriptive names, so the process-name lookup is clear to anyone maintaining it, with no change in behaviour.

getAppName asks ActivityManager for getRunningAppProcesses, walks the result with a raw Iterator, casts each element to RunningAppProcessInfo and keeps processName when the pid matches pID. The logic is fine. The trouble is that `l` and `i` say nothing, and `l` is easy to misread as the digit 1 next to `i`. I rename them to `processes` and `iterator` and update hasNext and next to match. This is the same cleanup as renaming `intent2` to `intent` in PlaceholderFragment's play handler.

I could also switch to a typed List<RunningAppProcessInfo> with an enhanced for loop, which would drop the cast. I hold off so this stays a pure rename with no way to alter behaviour. The stray getPackageManager call and the try block stay as they are. No test needs to change. A compile is enough, since only local names change.